The real-name screen always shows the read-only verified card and hides the edit form, even when no name or ID card number is passed to it. Users who are not yet verified cannot fill in their details. The card should appear only when both values are actually provided.

In onCreate, the check that picks between the edit form and the read-only card calls TextUtils.isEmpty on the string literals "realName" and "selfIdCardNo". A literal is never empty, so the condition is always true. The gradient card with 5 dp corners is always built and the form is always hidden, whatever the caller sends. The cause is a missing lookup: the keys are tested where their values should be.

The fix is to read both values with getIntent().getStringExtra and test those. getStringExtra returns null for a missing key, and isEmpty covers null, so a caller that passes nothing gets the form back. The card should appear only when both extras are non-empty. Any caller that launches this screen probably needs a look to confirm it puts the extras under these exact keys. A test should cover both extras present, one missing, and both empty.